In BPEL_BIN, initRootScope and getInitiationInfos are harder to read than they need to be. There is an alias of this called id, a set named si, and a static field reached through this. I want clearer names and direct references, with behaviour left exactly as it is.

Right now getInitiationInfos returns the static initiationInfos array through this, which makes it look like per-instance state. The comment above it already warns that the shared static array is returned, so I should reference the static field directly. That way the code matches the comment. In initRootScope, the local id is only an alias of this that gets passed to ProcessInitializer.initVariables. Passing this says the same thing with less indirection. The HashSet named si is stored under "__correlationAliases" and then handed to initPropertyAliases. Renaming it correlationAliases makes the sharing described in the comment obvious.

This is only renaming and inlining. The same object is still both declared in the scope and passed on, and the call order of the initializers stays the same. I'm not fixing the exposure of the shared array here, because that would change behaviour. A test should check that the "__correlationAliases" value in the scope is the same instance that initPropertyAliases received. It should also check that getInitiationInfos still returns the same array across instances.